In the server menu, a server name wider than its row box gets cut off, so the user cannot read the full name of the highlighted server. The focused row should scroll a too-long name inside its box and leave a name that fits as it is. The soft-key label for the current row should read a plain "Chọn" (select) rather than echoing the server name.

Right now paint clips to the list area and calls dispatchDraw on every button the same way, so a long name is simply clipped at the row edge. When focus changes, the code also builds sessionBonus with buttons[index].text as its label, which repeats a possibly long name in the soft-key area. I want the focused row drawn by the marquee routine, RetryController.step. The tests describe its rule as pause, scroll, re-enter. It takes the row's text, offsetX, offsetY + 7, baseWidth, a height of ROW - 10, and TextFont.BOLD.

Every other row still goes through dispatchDraw. The focused one is skipped in the loop and drawn last, because step sets the clip to the box and then opens it again. I open the clip to the whole screen with setClipScaled(0, 0, width, height) right after it. An empty button list must not index focus, so I guard on buttons.length > 0. That matches the existing null sessionBonus for zero buttons. The label becomes the fixed "Chọn". A test should probably pin down two things on the real screen: a focused name wider than its box changes position from frame to frame, and one that fits stays where it is.